The Apollo adapters' `fromJson` methods for variables and input types throw through an unclear helper, `a_2.h`, imported from `cloud.galvenor.mobile_sdk`. This ties generated GraphQL code to that package for no clear reason. They should throw a plain standard exception with the same message and no such dependency.

Today every `fromJson` in these variable and input adapters, `PromoListFilterConfigQuery_VariablesAdapter` among them, calls `a_2.h` with the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position". It then throws whatever that call returns. The name says nothing about what it builds, and it forces each adapter to import `cloud.galvenor.mobile_sdk.a_2`. The path is never meant to succeed: variables are only written, so reading them back always throws. The reader and scalar adapter arguments add nothing I can rely on.

I'll throw `IllegalStateException` with the same message directly and drop the import. I'm not wrapping it in a shared helper, because a one-line throw needs no indirection. The same edit goes into every such adapter, both `_VariablesAdapter` and `_InputAdapter`, so that no file still references `a_2`. The exception type `a_2.h` produced still needs a look, since callers may catch on it. A test should call `fromJson` and check that it throws `IllegalStateException` carrying that message.